The view binding classes look up their child views through a project-local helper, ViewFinder.findViewByIdRecursive, and not through the standard AndroidX view binding helper that the rest of the toolchain expects. The question index board binding and many sibling bindings across modules should use the standard lookup consistently. Binding behaviour must stay the same: each ID is checked in the same order, and the first missing view is still the one reported.

Right now SplitQuestionIndexNewViewBinding resolves question_index_bar_icon, question_index_bar_index, question_index_bar_title, question_index_bar_total and shadow_layout through ViewFinder.findViewByIdRecursive on rootView. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the error names that view. The helper lives in the unnamed package, and it is unclear what it does beyond a recursive findViewById. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, which also searches descendants and returns null on a miss, so the null checks and labelled breaks keep working unchanged. I could instead keep ViewFinder and have it delegate, but that leaves a needless indirection. Replacing the call at each site is mechanical and leaves every binding reading the same way.

This file relies on the generic return type to infer ImageView, TextView and RoundCornerShadowLayout, as does ExerciseMathOptionItemBinding, while the other bindings use explicit casts. findChildViewById is generic too, so both styles should still compile. The same swap covers CetListenMaterialAssistActivityBinding, ExerciseMathOptionItemBinding, VipMemberProductTabItemBinding, QuestionBarTimeViewBinding, ShareViewItemBinding, MomentFollowButtonBinding and others. Each module probably needs the viewbinding dependency, and I still need to check that. It is also worth checking whether RootViewProvider and ViewFinder have other callers before touching them. A test should inflate the layout with one child ID removed and confirm the exception names that ID, with lookups still running in their fixed order.